When a page in the HTML view calls window.open or follows a target="_blank" link, the engine that hosts the view never learns about it. The request for a new window is simply dropped, so script code cannot react to popups or open them another way. Pages that depend on new windows look broken. The wanted behaviour: the engine's existing create-window listener on the view's chrome client receives the URL the page is trying to open. When no listener is set, behaviour stays as it is today.

Today the view's WebChromeClient handles JS alerts and similar calls but does not override onCreateWindow, so a new-window request falls through to the default and nothing reaches native code. The engine-facing listener, BIZHtmlView_OnCreateWindowListener, already exists and can be set through setOnCreateWindowListener on the chrome client. Nothing ever invokes it. The catch is that onCreateWindow does not carry the target URL. The page only asks for a window and then navigates it. So I cannot read the URL inside the callback itself.

My plan is to override onCreateWindow. If no listener is set, it returns false and the WebView keeps refusing the window. If a listener is set, it creates a throwaway WebView whose WebViewClient catches every shouldOverrideUrlLoading, forwards request.url to the listener, and returns true so nothing actually loads. That window goes into the WebViewTransport from resultMsg, resultMsg is sent, and the method returns true. The window is never attached or shown. Its only job is to capture the URL. This also needs the android.os.Message import. One edge case: a page that writes into a blank window through script never triggers a navigation, so the listener is never called. I accept that for now. The hidden WebView is probably left for garbage collection, and whether it needs an explicit destroy still needs a look.

The test pins down three things. onCreateWindow returns false before a listener is set and true after. Once the main looper is idled, the transport holds a WebView. Navigating that WebView is overridden, and exactly that URL reaches functor 7 through ShadowNativeFunctor. The test needs Handler and Message to build the result message, plus the listener import.